In the certificate list screen and the related activities, local variables have names that hide what they hold, such as jsonObject1 for a certificate row. Other names are misleading: CertificationDelete actually loads a certificate's details, and getList actually submits. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the list-loading callback of CertificateListActivity, each element from jsonArray.optJSONObject(i) goes into a variable called jsonObject1. Its fields uid, id, name, number, level, mechanism, validity, positive and back are then copied into a HashMap, and the map is added to list. The name says nothing about the row being a certificate, so I rename it to certificate. I keep the keys, the order and the optString calls exactly as they are. A missing field still gives an empty string, and a null element would still fail just as it does now. Because the rename is purely local, no other code in this file depends on it.

The same kind of fix is needed in nearby code. In UploadDocumentsActivity, CertificationDelete becomes FindCertification because it fetches a certificate for edit mode. Its own jsonObject1 also becomes certificate. Other vague locals get clearer names too, and comments that mention getList have to follow the rename to submitList. Since nothing should behave differently, a test has to confirm that the list maps still contain the same key–value pairs and that the other screens still behave as before.